The forum tests share a base class, but its openForum helper only waits a single idle pass and then reads the "Module" fragment. The forum module may not have finished building its pages at that point, for example while a stored sign-in is still running, so later assertions race the UI. Tab-reading and topic-list lookup helpers exist only inside one test class. New forum tests need to long-press a topic row and pick a context menu item, and they need access to the activity's lifecycle. The shared base should offer all of this reliably.

Right now openForum builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls openModule(false, true, MODULE_ID), runs waitFor(() -> true), and casts the "Module" fragment. That trivially true condition means "drain one round of pending work". It says nothing about whether the ForumModuleFragment exists yet or whether it has decided between the signed-in and signed-out page sets. ForumTopicListsTest reopens the module after signIn using the same empty wait, so the tab assertion that follows is fragile. A new test about a returning user with stored credentials makes this worse, because the pages are probably built only after a background sign-in finishes.

The fix is to wait on an actual condition. I'll add shownModule(), which waits until findFragmentByTag("Module") is a ForumModuleFragment and its builtSignedIn is non-null, then returns that fragment. openForum ends by returning it, and ForumTopicListsTest calls it after reopening the module. Waiting on the tab count would also be possible, but it is indirect and cannot distinguish "not built" from "built with fewer tabs". builtSignedIn records that the build happened. Whether builtSignedIn is set once the build decision is made still needs checking in the fragment itself.

I'll move tabs() and topics(module, page) up from ForumTopicListsTest into the base. topics becomes public static and tabs becomes public, so ForumModuleTest can use them, and the TabLayout import moves with them. I'll also keep the ActivityController in a public controller field alongside activity, so tests can drive lifecycle steps such as recreation. I'll add longPress(list, position, itemId). It calls showContextMenuForChild on the visible child for that adapter position, offset by getFirstVisiblePosition, and asserts that a menu opened. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the MenuItem whose id matches in its ListView, performs a click on it, and returns the dialog. It clicks every match and does not check that one was found. The caller's assertions have to catch a missing item, for example by finding no started activity.

The tests should pin down several things. Tabs read correctly after signing in and reopening the module. A toolbar refresh reloads only the page being shown. The share long-press fires exactly once for the right row: the share intent carries that item's title, and no second activity is started. A returning user's stored credentials are applied before the pages are built. shownModule's condition is what makes that last test deterministic.